A linked monitor doesn't work for a drone in the nether once another dimension has already been processed in the same tick. The nether drone's jam countdown runs as if it had no monitor, instead of the monitor's countdown. A drone's linked monitor should be found regardless of which level is ticked first.

LinkedMonitorIndex keeps one static BY_DRONE map. maybeRebuild refills it from level.players() only when the index is dirty or the game time has moved on. All server levels share one game time. So when the overworld is looked up first in a tick, the map holds only overworld players' monitors. A later nether lookup in the same tick sees a matching time and reuses that map, and a nether pilot's monitor is never indexed. The fix is to also remember the level of the last rebuild and rebuild when it differs.

Keying the map per level would avoid rebuilding twice per tick. But rebuilding once per level per tick keeps the one flat map and a once-per-tick-and-level bound, and a reference check is enough. The field comment needs updating to match.

The test should move the pilot to the nether while an overworld drone is still in the overworld, then link a nether drone in range of a jammer. After a tick, the nether drone should carry no DroneJamTime, because the monitor's countdown is running instead.